DragGestureHandler declares its fields and constructor with the unclear types a_2 and MutableState2, where other code expects Compose's own types. Callers therefore cannot pass the ComposableLambda and MutableState values they already hold. The handler should accept and store those standard Compose types, so it fits the rest of the codebase and type-checks against Compose APIs.

Right now DragGestureHandler keeps a DragState, a String key, two offset holders typed as MutableState2, and a content lambda typed as a_2 from androidx.compose.runtime.internal. Those names tell a reader nothing. They also don't line up with how nearby code is moving: ContentLambda now takes androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambda, and ProgressBoxContentAction takes androidx.compose.runtime.MutableState. Any call site that builds this handler from those values would need a cast or a type that doesn't match. I'll retype startOffset, endOffset and content, along with the matching constructor parameters, to MutableState and ComposableLambda, and replace the two imports. The assignments and the order of the fields stay the same, so the behaviour should not change.

I'd rather change the types directly than wrap or adapt the old ones, because the surrounding files are switching to the real Compose types too. Still to check are the places that construct DragGestureHandler and the method body that reads these fields. Any call there that relied on MutableState2 or a_2 members probably needs to use the MutableState and ComposableLambda API instead. A test should build the handler with real MutableState instances and a ComposableLambda, and confirm the fields keep exactly what was passed in.